Closing the billing helper has problems. If it is closed after the billing service was bound but before the connection came up, the binding is never released. If the service was never bound, closing must not try to unbind it. Separately, `Purchase` takes a signature argument it does not need, and that argument should go.

Right now `dispose()` unbinds only when `mService` is non-null. `mService` is set only once the connection callback fires. So if the bind succeeds and `dispose()` runs before the service connects, the binding leaks and the context keeps holding `mServiceConn`. I'll key the check on `mServiceConn` instead. For that to work, the setup path must clear `mServiceConn` when no service resolves or `bindService` returns false. That way the unavailable-billing case never reaches `unbindService`, which probably throws when given a connection that was never bound. A test should cover three cases: setup failure followed by dispose, with no unbind; a successful bind followed by immediate dispose, with exactly one unbind; and dispose after the service has connected.

The `Purchase` constructor takes the signature string, but the fields I see it fill are only the SKU and token. I'll drop that parameter and update the call in this helper to pass just `purchaseData`. Any other callers of the two-argument constructor elsewhere in the project still need a look so they compile.